The table screen's names mislead readers. The field that kick menus and soft-key rebuilding treat as the "turn seat" actually holds the table owner's player id. Several other names say the opposite of what the code does. Behaviour should stay exactly the same, with names that match meaning.

The kick menu walks the table's seats and lists every occupied one, meaning an id other than -1. It skips whoever matches turnSeat. But updateMenu stores a player id there and marks that player locked and premium, so it is the table owner, not a seat index. The comparison is already id against id, so the logic is right. Only the name and the doc comment mislead. I'll rename the field to say "owner" rather than change any logic.

The same cleanup fixes other misleading names in GameTable. startGame really leaves and rejoins the room, and inviteOpen is the results view. The related buttons and fields get matching names, and so does the static PairGameScreen accessor. The info-close actions, the packet handler and the tests need the same renames. The test that moves to another table should keep checking that the local player becomes owner there.